On the main screen, tapping an entry in the grid is handled by an older grid click handler rather than the app's navigation graph. Taps should go through the same navigation as the rest of the app, so they reach the group, module page and apps screens with the current query and board state.

Inside the remembered-value block of MainContent, the click handler is rebuilt only when the composer flags the slot invalid or it still holds the empty marker. The block's comment says this happens when queryState or the navigator changes, and that boardListState is not compared. Right now that block builds a GridClickHandler from queryState, navigator and boardListState. I want it to build the app's AppNavGraph from the same three values. Its constructor expects concrete types, so I cast queryState and boardListState to runtime.ComposeStateHolder and navigator to navigation.NavController. I also swap the grid import for app.main.AppNavGraph.

The remembering logic and the composer.a0 store stay as they are. That keeps one handler across recompositions. The result is still cast to F3.c_2 as onClick, so AppNavGraph must implement that interface, which I still need to check. The casts will throw if a caller passes other state types, so the upstream values need a look too. A test should tap a grid entry and check that it reaches the right destination with the current query. It should also confirm that recomposing with the same queryState and navigator reuses the handler.